The room horn handler falls back to a hard-coded 0xFFFFFF00 colour when a message arrives without "color". Elsewhere in the codebase, protocol values are being moved to shared named definitions. The horn default should come from the same shared place the hall side uses, so the two cannot drift apart.

When RoomReader handles RoomSockerPro.HORN, it calls m.table.setHornText with the "msg" field. It passes json.optInt("color", 0xFFFFFF00), so a packet with no colour shows opaque yellow. That literal is a magic number in the room reader. Related code is already replacing raw command numbers with named constants, for example the million-room senders now use MillionRoomReader.ENTER, SIT, BET and so on. I want the horn default handled the same way, through one shared constant HORN_COLOR on HallSockerPro. Keeping it on the hall protocol class makes it the single definition, rather than a second copy living in RoomReader.

This only holds if the constant keeps the value 0xFFFFFF00. Then nothing changes on screen, and an explicit "color" in the JSON still overrides the default. I still need to check whether any other horn handler carries its own literal and should use the constant too. A test should send a HORN message without "color" and check that setHornText receives HallSockerPro.HORN_COLOR. It should also send one with an explicit colour and check that value passes through unchanged.